The policy info dialog in HistoryAdapter still casts the results of findViewById to RecyclerView and Button. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts, and the dialog's behaviour must stay exactly the same.

Inside the method that builds the policy info dialog, I look up policy_info_list and ok with dialog.findViewById and cast each result explicitly. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the casts add nothing except warning noise. My assumption is that the project's compile SDK is recent enough to provide the generic Dialog.findViewById. Other call sites in this adapter or elsewhere may need the same cleanup, but I'll limit this pass to these two lines.

Dropping the casts changes no runtime behaviour. The same views are fetched, the LinearLayoutManager and PolicyInfoAdapter are attached as before, and the ok click listener stays as it is. Nothing else in the file has to change. A test would only need to confirm the dialog still shows the policy list and that ok still responds to clicks. Successful compilation is the real check here.